The activities and adapters cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. The casts add noise, and newer build tools flag them as redundant. Drop the casts across the codebase so the view lookups read cleanly and lint stays quiet.

In `PMActivity.onCreate`, the title, from, to, date and message fields are looked up with `findViewById` and each result is cast to `TextView`. `replyButton` is already assigned without a cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing and lint marks them redundant. The same pattern appears across the other activities and view-holder builders in the adapters, including `ImageView`, `ListView`, `GridView`, `ToggleButton`, `LinearLayout` and `ViewGroup` lookups.

I'll remove only the casts that sit on an assignment or declaration, where inference has a target type. A chained call like `((TextView) findViewById(...)).setText(...)` has nothing to infer from, so that cast has to stay. Behaviour is unchanged, and a wrong-type view still fails with a ClassCastException. This depends on the compile SDK providing the generic signature, which probably needs checking in the build config. A clean compile and lint pass is the real check.